When a welfare mall product has no description, the detail page's web view shows the literal word "null" under the styled header instead of an empty area. Products without a description should display nothing in that section, so users don't see a stray placeholder word on the good detail screen.

In WelfareMallGoodDetailActivity the description section is built by taking a fixed HTML prefix (a stray closing Div plus a head with style rules for body, paragraphs, images, italic wrappers and lists) and calling plus with bean.commodityDescription. The result is passed to loadDataWithBaseURL on viewAgentWeb. commodityDescription is probably nullable. Kotlin's String.plus accepts Any? and turns null into the text "null", so a product with no description renders that word in the web view.

The smallest fix is to call orEmpty() on commodityDescription before appending. A null then becomes an empty string, and the web view loads only the styles. I prefer this over an if/else or an early return because the page layout stays exactly the same: the web view is still loaded through the same call, just with no body content. Non-null descriptions, including empty strings, produce exactly the string they do today. Nothing else in the file needs to change. A test should check two things: with a null description the assembled HTML contains no "null", and with a non-null description the output is unchanged.